The overrides of `updateFromParent` give the same five parameters different, often misleading names. One calls the rotation terms "current" and "old", another calls them a cosine then a sine, and others use names like "scaleX" or "gameState". Readers cannot tell what the parent passes. Every override should name them consistently as translation, rotation delta, sine and cosine, and the documentation should say the same.

In `DecorationPolygonMoving.updateFromParent`, the fourth and fifth arguments are called `current` and `old`. The Javadoc says the object rotates "from old to current". Yet the values go straight into `Utility.blendX` and `Utility.blendY` as the rotation terms, which are probably the sine and cosine of the parent's rotation delta. I still need to confirm that in `Utility`. The other overrides disagree too. `SafePoint` calls them `cameraAngleCos, cameraAngleSin`. `GameObject` calls the third one `dz` and comments about "scale deltas". `Cinematic`, `DecorationPolygon` and `SoundNode` use names like `scaleX`, `parentAlpha`, `gameState` and `row1Col1`.

I will rename only, keeping argument positions and order. That keeps `blendX` and `blendY` getting exactly what they got before. The early return in `GameObject` still tests the same third argument, and its comment should call it a rotation. The `frozen` check and the `saveOldParameters` ordering note stay as they are. Since behaviour must not change, a test should rotate a child about its parent with known sin and cos values and assert the same resulting positions as before.